SegmentBoundaryFinder is typed against AppComponents, a name that says nothing about boundary lookups. It should take the segment-boundary abstraction directly, so the adapter to the platform SegmentFinder reads correctly. Its Javadoc should name that abstraction as well.

Right now SegmentBoundaryFinder imports boundary.AppComponents and uses it as the type of its public final boundaries field and of its constructor parameter. The class Javadoc says it adapts AppComponents lookups to android.text.SegmentFinder. The field comment says every boundary lookup is forwarded unchanged to that object. So the name of the type is the only thing wrong. I'm retyping the field and the constructor to SegmentBoundaries, which probably lives in this same text package, so the import can go. I'm also updating the Javadoc link. Forwarding behaviour doesn't change, and offsets still pass straight through.

This touches neighbouring code too. TextPaintSegmenter is being moved to Paint.getTextRunCursor with CURSOR_BEFORE and CURSOR_AFTER over the full text. Every place that builds a SegmentBoundaryFinder still needs a look, to make sure it passes something of the new type. Because boundaries is public, direct readers of that field need checking as well. A test should construct the finder from a segmenter and confirm that previous and next lookups return exactly what the wrapped object returns.